Pressing back on the ride history screen should take the user back to the settings screen it was opened from. Today back is not routed through the history's own leaving flow. The behaviour should be pinned by the settings test that opens the history.

HistoryFragment is a SettingsFragment that builds its tabs screen from HistoryViewModel and exposes a nav controller for the fees tooltip. It registers nothing on the activity's back dispatcher, so back never reaches the view model's leaving path. I want the view model to own leaving: it should override dismissScreen to navigate with a plain destination, so its onEnd callback ends the screen. In onViewCreated the fragment then adds a callback on requireActivity().onBackPressedDispatcher that calls viewModel.onBackPressed(). I tie the callback to viewLifecycleOwner so it is removed when the view is destroyed and does not pile up when the view is recreated. I could pop the NavController directly from the fragment, but getNavigationController() returns null outside a nav host, and the settings screen seems to leave through the view model's end callback instead.

Other files change with this. HistoryViewModel needs a constructor matching what SettingsModule provides: an end continuation, a cancellation-reason lambda, ConfigRepository and TrackAnalyticsEventUseCase, the last three unused. This turns tabs into a mutable property that is assigned after construction. I still need to check whether onBackPressed really reaches dismissScreen. The test should open the history, check the "Past rides" and "Scheduled" tabs load empty, press back on the dispatcher, and then wait for UserSettingsFragment to be the current screen.